The provider switch still points at old class locations and names. The session holder it imports now lives in the app's places package. The adapter it builds for downloads and the tabs-tray menu it dismisses have been replaced. Until these references are corrected the switch will not compile against the current code. Each case should keep producing the same kind of object and running the same dismiss action as before.

ProviderSwitch is a Function0 whose invoke branches on a case number. In case 2 it checks that downloadInteractor is set, throwing the uninitialized-property error if it is not, and then wraps the interactor in a DownloadAdapter from the adapters package. In case 24 it casts the receiver to TabsTrayMenu and invokes its onAction with Action.Dismiss. The file also imports SessionHolder from a holders package. SessionHolder is now an abstract class in app.places. The tabs-tray prompt with Primary and Dismiss actions now lives in com.talvono.browser.oversea.tabstray as TabsTrayActionHandler, and it still exposes onAction as a JvmField. So the fix is mostly re-pointing references: change the SessionHolder import, build a DownloadInteractorImpl from browser.downloads.ui, and cast to TabsTrayActionHandler while invoking its nested Action.Dismiss.INSTANCE.

I considered leaving thin aliases under the old names. Every caller has already moved, though, so aliases would only keep dead names alive. I still need to confirm that DownloadInteractorImpl has a constructor taking the interactor type this case passes. The null check before construction stays unchanged. TabsTrayActionHandler should not be confused with the unrelated TabsTrayAction store actions. I should also check whether any other case uses the old TabsTrayMenu or adapter types. A test should pin two things. Case 24 calls onAction exactly once with Dismiss and returns Unit. Case 2 throws when the interactor is missing and otherwise returns a DownloadInteractorImpl.